WSleep.isValid() spells the invalid-record markers as bare literals: -1 for the time and 0xFF for the turn-over and type bytes. The same markers show up as literals elsewhere in the device model and parsers. The check should use the protocol's shared named values, so the sentinel has one definition and means the same thing everywhere.

Right now isValid() rejects a sleep record when time equals -1, or when the low byte of turnOver or type is 0xFF. Those two fields hold signed bytes, so the code compares turnOver & 0xFF and type & 0xFF to get the low byte first. That masking stays as it is. What changes is that the sentinels come from the protocol constants class, WConstants. Then WSleep agrees with WTask, whose isValid() does the same kind of time check. I'm adding the WConstants import. I'm leaving the & 0xFF mask literal, because it only extracts the low byte and isn't the marker.

This depends on the constants keeping the exact values of the current literals. WConstants.INVALID_INT must be -1, since four 0xFF bytes read back as -1. WConstants.INVALID_BYTE must be 0xFF as an int. If it were a byte (-1), the masked comparison would never match, so I need to check how it's declared. A test should cover four cases: an all-valid record, time == -1, turnOver byte 0xFF, and type byte 0xFF. That pins down that behaviour is unchanged.